The ContactInfo accessors are named backwards. getName returns the contact's _ID and getPhotoUri returns the display name, so every caller, including the search result click handler, reads like a bug. The model's names should say what each field actually holds, so the contact-opening and call-log code can be trusted and maintained.

Right now the search list's onItemClick builds a view intent by appending lst.get(index).getName() to ContactsContract.Contacts.CONTENT_URI. It works only because ContactInfo cross-wires its fields. setName stores into photoUri and setPhotoUri stores into name, and ContactRepository fills "name" with the cursor's _ID and "photoUri" with the display name. A class comment has to warn readers about this. I want to rename the accessors after the data they carry: contact id and display name. That is better than keeping the misleading names and adding more comments.

Each caller has to switch too. That covers this handler, NewFragment's click handler, the recents fragments' setPhoto/setCallTime and setName calls, and the repository's fill loop. Other files probably still call the old accessors and need a look. Behaviour should not change. A test should check that the repository puts cursor column 0 behind getContactId and column 1 behind getDisplayName. It should also check that the intent URI ends with the _ID, not the display name.